The connectivity receiver tells the main activity about network changes by passing raw integer codes (222 for connect, 221 for disconnect). These magic numbers are unreadable and can silently drift from the codes the shared library defines for the same events. The receiver should send the library's named network-enable and network-disable message codes, so both sides stay in sync.

Right now PelriLorConnectivityReceiver checks whether PelriLorActivity.getInstance() is non-null and then calls sendMessage with a hard-coded 222 when the network comes up and 221 when it drops. The debug log in disconnect already says MESSAGE_NETWORK_DISABLE, so the intent is clearly the library's named codes. Inlined literals hide that link, and if the library ever renumbers them the app breaks without any compile error. I'll switch to CosaUtility.MESSAGE_NETWORK_ENABLE and CosaUtility.MESSAGE_NETWORK_DISABLE, which means importing CosaUtility from the library's utility package. I considered defining local constants in the receiver, but that just moves the duplication instead of removing it.

I still need to confirm that those constants really equal 222 and 221, or at least that the activity's message handler switches on the same CosaUtility names rather than on literals. Otherwise it would stop recognising the messages. The null-instance guard stays as it is. A test should fire connect and disconnect with a live activity and check that the handler receives exactly the CosaUtility codes.